On the replace-medal screen, loading the obtained medals can leave the list showing stale medals when the response has no medal data. In that case the user also sees no empty-state message. Separately, wearing or removing a medal can crash the screen when the server returns no result code. Stale medals should clear, the "no medals yet" empty state should appear, and a missing code should not crash.

Right now onEnjoyObtainMedalBeanResult clears dataList but never tells the adapter, so the RecyclerView can keep drawing the old rows. It only updates after a later notify, which may never come. There is also a gap: when bean is non-null but getData() casts to a null EnjoyObtainMedalBean, neither the list nor the empty view is updated. The existing else branches already show pager_empty with the "你还没有勋章哦，快去练琴获取吧" text and enjoy_empty_iv3 and hide the list. I'll mirror that for the null medalBean case instead of restructuring the method. I'll notify the adapter right after the clear so every path starts from an empty, consistent list.

In the wear/cancel callback, `(Double) bean.getData()` unboxes directly, so a null data throws a NullPointerException. I'll default a null to 0. Neither 1.0 nor 2.0 matches 0, so no toast is shown, which is what the comment says happens for any other value. A test should cover three things. A non-null bean with null data should show the empty view with the list hidden. Stale items should disappear after a reload. A null code in the wear result should not crash.